The category screen misbehaves when it is revisited or used quickly. Every time the screen resumes it sets up a fresh location client instead of locating again with the one it already has. If the main category list loads more than once, entries pile up as duplicates. Tapping two main categories in quick succession can leave the grid showing sub-categories from both. When the server answers successfully but has no sub-categories, the spinner keeps turning forever. Each load should show exactly one answer's worth of items, and an empty answer should stop the spinner and say there is nothing to show.

Today `onResume` calls `initOption`, and `initOption` always assigns a new `AMapLocationClient` built from the application context. So every resume leaves the previous client behind and starts another. I want the client made only when `locationClient` is still null, so later resumes locate again on the same client. `locationOption` is still rebuilt on each call, which is harmless. Next I need to check what the rest of `initOption` does. If it attaches the listener or sets the option again on every call, reusing the client could register the same listener twice. I also need to check whether anything stops or destroys the client when the fragment goes away, since there is now a single long-lived client to release.

`parseJson` fills `mainlist` by appending. If it runs twice, for example after a reload, the main kinds appear twice. Clearing `mainlist` inside the branch where the array is non-empty fixes this without wiping a good list when an answer comes back empty. That branch already leaves the views untouched, and I keep that behaviour.

The sub-category parser appends to `firstlist`. `dataRequestFirst` clears that list before it sends a request, but two quick taps send two requests before either answer arrives. Both answers then append to the same cleared list, and the kinds mix. Clearing at send time alone can't prevent this, so I also clear inside the parse, right before filling, and each answer replaces the grid contents. This does not discard stale answers: if the first tap's answer arrives last, it still wins. That ordering issue is separate, and I am not trying to solve it here. I also update the doc comments so they say the lists are filled, not appended to.

In the same parser, a successful response with an empty or null array currently falls through and does nothing, so `progressBar` keeps spinning. I add an else branch that hides `progressBar` and sets `info` to "无相关分类信息". A test should check four things. Resuming twice creates one client. Parsing the same main-kind response twice gives a `mainlist` the size of one response. Two sub-category responses processed in a row leave `firstlist` equal to the last one alone. An empty successful sub-category response hides the progress bar and shows that message.